The demand step views still reach into their shared base view through Java-style accessor calls such as getSubmitData() and setChoiceItem(true), although stepJump is already read as a plain property. The base view's state should be read and written as ordinary Kotlin properties across every demand view. This keeps the views consistent and compiling against the base class. What each view writes into the submit data, and when a step counts as chosen, must stay exactly as it is.

Today ServiceCountDemandView writes allowedBidNum through getSubmitData() in two places. The first sets 0 next to the "不限" label. The second runs on item click, only when integerFormat.origin is non-empty, and assigns origin!!.toInt(). The view marks itself chosen with setChoiceItem(true), both on item click and when stepJump == 1. The same file already reads stepJump as a property, so the style is mixed. BaseDemandView is probably exposing submitData and choiceItem as Kotlin properties now. If it does, explicit getter and setter calls from Kotlin no longer resolve. Even if they still compiled, property syntax is the consistent form.

I switch every call site to submitData and choiceItem = true. I don't wrap them in local helpers, because that would only hide the inconsistency. The change has to reach the other demand views as well: BidDeadLineDemandView, RegistCompanyDemandView (including getStepJump()), ReplenishDesDemandView, TradeModeDemandView, PredictPriceDemandView, and probably others I still need to check. Each is a one-for-one rewrite. The null-safe chains and every condition stay as they are. An empty origin still leaves allowedBidNum untouched, and a non-integer origin still throws. Tests should check that the default allowedBidNum is 0, that a click with a numeric origin updates it, that a click with an empty origin doesn't change it, and that stepJump == 1 sets choiceItem without any click.